On the grid navigation page, tapping a cell does nothing. Each cell shows an entry's icon, title and disclosure image, but unlike the nav bar items it does not open the feature or action that the entry links to. Users expect a tap on a grid cell to take them to that entry's target, the same way a tap on a nav bar item does. Links behind a password should behave as they do elsewhere. This matters because the grid is meant to be a navigation page, and right now it is a dead end.

The grid cell binding sets up its views, tags and the not-downloaded overlay, and in executeBindings it binds the entry's and the activity's values through the gridnavigationpage DataBindingUtils adapters (for example loadImageFit for the activity feature's disclosure image under the 0x6 flag). Nothing sets a click listener on viewholderRoot, so the cell has no tap behaviour at all. The binding already holds mObj, the VFGridNavigationEntry, and mActivity, the VFGridNavigationPageActivity. That is all a tap needs: the entry's featureLinkToken and the activity's feature, passed to DataBindingUtils.onFeatureOrActionClicked. I'm assuming that helper is the one the nav bar items use and that it does the same password handling as the app's click helper. That should be checked.

I'll follow the usual data-binding listener pattern. The class implements the generated OnClickListener.Listener. It creates one callback, mCallback1, in the constructor and sets it on viewholderRoot in executeBindings. The alternative would be to build an anonymous listener each time the entry rebinds, but that allocates on every bind. Reading mObj and mActivity inside the callback also means the listener always acts on the current entry, not the one that was bound when it was set. Because of that, the listener is set only once, under the 0x4 flag. I'm taking that to be the bit invalidateAll sets that neither variable setter sets, so the listener goes on at the first bind and is never set again. It's worth confirming that bit against the dirty-flag comments. In the callback I copy both fields into locals and do nothing if either is null, so a tap before binding, or on a cleared cell, does not throw.

A test should open a grid page, tap a cell, and check that the linked page starts. It should also check that a tap on a cell whose link is password-protected brings up the password prompt rather than opening the page directly.